The WeChat pay result handler compares the response code against bare numbers (0 for success, -2 for cancel), which makes the payment logic hard to read and easy to get wrong. The checks should read in terms of the SDK's named result codes, with unchanged behaviour.

In onResp, WXPayEntryActivity treats errCode == 0 as success and posts a "0"/"success" PayResultBean. Any other code posts a failure bean, and -2 is singled out as "支付取消". Both paths finish the activity. The numbers are magic values. A reader has to know the WeChat SDK's conventions to tell which is success and which is cancel. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll compare against those rather than add local constants, which would just duplicate the SDK. The same cleanup applies elsewhere: the AMap location success check, the PictureSelector selection modes and the white colour literals.

Behaviour has to stay identical. ERR_OK should be 0 and ERR_USER_CANCEL should be -2, but that still needs a quick check against the SDK. The posted bean still carries resp.errCode as a string. String concatenation still binds before the ternary, so -1 still yields "支付失败-1". A test should check that code 0 posts success and -2 posts "支付取消". It should also check that another code such as -1 posts "支付失败-1" with the raw code.